The callback types in the car info change view model and its neighbours use the unclear names Kc.a_2 and Kc.c_2. They should use the standard Kotlin function interfaces for zero- and one-argument callbacks, so the code reads clearly and works with ordinary Kotlin lambdas.

ReservationCarInfoChangeViewModel holds uiEvent as a Kc.a_2. Its onCarChanged takes a Kc.c_2 block and passes it to UpdateCarInfoSuspend inside a coroutine launched on Main. The names do not say what they are. Usage elsewhere shows a_2 acting as a no-argument invoke and c_2 as a one-argument callback, so they match Function0 and Function1. I'll switch the imports to kotlin.jvm.functions.Function0 and Function1 and retype the field and the parameter.

I'll rename the types directly rather than add wrapper or alias classes. Wrappers would keep two parallel types alive and force adapters everywhere a callback crosses. This is a type swap only, so launch behaviour, dispatcher and the rest of the view model stay as they are. Every implementer, field, constructor and cast that names Kc.a_2 or Kc.c_2 has to move at the same time, or casts such as the ones in ToggleAction and MenuItemContent will fail at runtime. LoadReservationCoroutine and UpdateCarInfoSuspend probably reference these types too and need a look. A test should pass a plain Kotlin lambda to onCarChanged and check it reaches the update coroutine. It should also set uiEvent to a Function0 and confirm it is invoked.